The login agreement view no longer fits the rest of the app now that user state, config and web pages live in shared modules. It still opens agreements through the mine module's own web page, reads login state from the old session package, loads the checkbox icon through a helper whose name is unclear, and positions the badge through layout-param fields whose names are unclear too. The view should open the privacy policy or the user service agreement in the shared web viewer, and should keep its checkbox, badge placement and default-checked behaviour working against the current user and config classes.

UserLoginView picks an agreement `type` on click: 1 in one branch and a different value otherwise. It passes only the boolean `type == 1` to the mine module's WebActivity, so that page has to decide which document to load. `setChecked` gets the check or uncheck drawable through `wtvvvrvz_2.wtttstz`, a helper whose purpose I can't tell from its name. The badge code sets `ttvrsts` and `strv` on the layout params, also unclear names, where the intent is plainly to pin the start and end of the badge to a target view. Login state comes from a static `UserSession.isLoggedIn()` in the `session` package. The user class now lives in `user` and is reached through `instance`, the same package move other callers such as ConfigViewModel are making.

I want the caller to say which document it opens instead of passing a flag and leaving the target to guess. So I route through the shared WebViewActivity's policy entry point. I pass the URL from Constants, privacy agreement when `type == 1` and user server agreement otherwise, and keep the boolean as the last argument. That removes the view's dependency on the mine module's web page. I still need to confirm that startPolicyPage and the two Constants getters behave as their names suggest. For the icon I use AppCompatResources.getDrawable, which is the standard way to load a drawable from a resource id. The badge fields become the ConstraintLayout params' `startToStart` and `endToEnd`, which state the intent directly.

The default-checked rule has to keep its exact meaning. The box starts ticked only when the user is not logged in and ConfigStore.shouldBlockWechatLoginOrPayment() is true, meaning the `common_wx_block` config is "1". That method is being added to ConfigStore in `config`, so this call depends on that addition. The `!!` on the drawable stays. A missing resource would still throw, as it does today.

Tests should cover three things: clicking each agreement opens the web viewer with the matching URL, the box starts checked for a logged-out user when `common_wx_block` is "1" and unchecked otherwise, and the LoginActivity flow that expects a "please agree" toast before the box is ticked keeps working.